The home-screen tests tap the ad image (ivImage2) and at once expect an intent opening PostDetailActivity. The ad's target post probably arrives later, so the first tap can open nothing and the test fails at random. The tests should wait until the tap opens the post.

Right now MainActivityTest taps ivImage2 once, takes next(), and reads its component. If the ad's content has not come in yet, the tap probably does nothing. Then next() returns null and the test fails on a null intent instead of checking the behaviour. HomeTabTest has the same pattern and also checks EXTRA_TID equals 1, so both tests need the same fix. A one-off sleep would be fragile. Await.until is already on hand, so I retry the tap inside it until next() gives a non-null intent.

The lambda has to assign the intent. I keep it in a one-element array because a local captured by a lambda must be effectively final. Each failed try taps again and adds no stray intent, since a tap that does nothing produces none. Once the wait returns, the assertions stay as they were: the class name PostDetailActivity, and in HomeTabTest the tid. I add a short comment saying the ad opens its post only once its data has arrived.